When I tap or drag the seek bar in the verse audio player, playback jumps to where the thumb was before the touch instead of where I put it. The time label shows that stale spot too. Each touch should seek to the new thumb position, and this matters on every chapter/verse screen that shares this player.

In the seek bar's onTouch listener, while mediaPlayer exists and playerIdle is false, the code reads seekBar.getProgress(), scales it by getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch. But that handling happens after the listener returns, so the progress it reads is the old value. The seek always trails the touch by one step.

I'll keep the touch listener and the same position math, but wrap the read, the seek and the label update in a Runnable posted to the seekBar. The Runnable then runs on the UI thread after the current touch event has been processed and the progress has moved. The local seekBar isn't reassigned, so the anonymous class can capture it. Moving to an OnSeekBarChangeListener would mean rewiring more code than this fix needs. The listener fires on every touch event, so a drag posts several seeks, each using the progress current when it runs. The other chapter fragments share this pattern and need the same fix. A test should touch the bar at a new point and check that the seek target and the time label match that point.